SoundPlayer misbehaves in three ways. Shrinking its capacity can index past the new, smaller arrays. Freshly created cached players never report their events back to it. After a sound finishes by itself, it still believes something is playing. Sound state should stay accurate.

When the capacity changes, the copy loop runs up to this.capacity, which is probably still the old size at that point. The new sounds and soundTypes arrays are sized to the new capacity, so shrinking overflows them. Bounding the loop by both values fixes this without restructuring the method. A separate Math.min would work too, but the double condition is the smallest change.

When a player is first created for an index, it goes into cachedPlayers without this SoundPlayer registered as its listener. Registering right at creation covers every later reuse of the cached player. Later in the class, when playing is true but the player is null or no longer STARTED, the code just returns and leaves playing set. I clear playing there, since the sound ended on its own.

Tests should cover shrinking capacity, the listener receiving events from a reused cached player, and playing reading false after natural completion.